The callback that handles the backend's reply to a deposit gateway order is called DialogHolder. That name says nothing about what it does, and it collides with an unrelated DialogHolder used as the passbook screen's view binding. Give it a name that describes its role, so readers stop confusing the two.

ProfileState enqueues the Razorpay add-money order call, createRazorpayAddMoneyOrder, with a DialogHolder from app.network. It passes in the activity, the loader dialog, the amount, the session id and kind 5. That class is a Retrofit Callback<JsonObject>. Its comment says that once the backend accepts the order, it opens checkout for that order and amount. It holds no dialog, so the name misleads. A second DialogHolder in app.dialog serves as PassbookActivity's view binding, which makes searches and imports ambiguous.

I'm renaming the network callback to GatewayOrderCallback. Its fields, constructor arguments and behaviour stay the same. In ProfileState I only swap the import and the constructor call. The passbook binding gets its own PassbookBinding name as well, so neither class keeps the vague name. Other callers of the old class probably exist and each needs a look. There is no behaviour to test beyond a compile. At most, a check that a kind-5 deposit still opens checkout.